The collection management screen gets its fixed labels and icons from a holder object whose members have opaque, numeric-looking names such as lambdaMinus1156067809. Nobody can tell which name is the top bar title, which is a dialog's cancel button, and which is the row's delete action. That makes reviewing and editing the screen error-prone: a wrong slot could put "删除" where "取消" belongs and nobody would notice. I want every one of these values to have a name that says what it shows, with the screen's look and behaviour unchanged. The same cleanup is wanted on the other screens that use this pattern.

Today the collection management screen passes shared composable values into its slots. These are the TopAppBar title, the back IconButton content, the title, titleLabel, descriptionLabel, confirmLabel and dismissLabel of both CollectionEditDialog calls, the delete AlertDialog's title and both button contents, and the edit and delete TextButtons in CollectionItem. All of them come from ComposableSingletonsCollectionManagementScreenKt under names like lambda1162307000 or lambdaMinus965701744. The holder's own comment says these are fixed, state-free labels and one icon. Nothing is captured, so each value is created once and reused on every recomposition. That design is sound. The problem is only that the names hide what each value renders.

That matters more than it first seems. Several entries look almost the same at the call site. The create, edit and delete dialogs each have a "取消" label in onSurface. "删除" in brandRed appears both on the row and in the delete dialog's confirm button. "保存" and "创建" are brandRed confirm labels on the two edit dialogs. With numeric names, swapping two of them compiles cleanly and is hard to catch in review. So I am giving the object and every member descriptive names: titleText, backIcon, createDialogTitle, createTitleLabel, editSaveText, deleteConfirmText, rowEditText, and so on. I am also renaming the object itself, to CollectionManagementScreenSlots, so it reads as part of the screen.

I could drop the holder and write the lambdas inline at each call site. I am keeping the holder, because its documented point is that these values are built once and shared, and inlining would quietly drop that structure. I am also not merging the three identical cancel labels into one shared value, even though their bodies match today. Each dialog has its own slot, so the create, edit or delete cancel label can change later without touching the others. Keeping them separate also makes this a pure rename with no change in behaviour.

The types have to line up exactly. The TextButton contents and the dialog confirm and dismiss labels are RowScope-receiver lambdas. The titles, field labels and back icon are plain composable lambdas. The renamed members keep their original types, so every call site type-checks as before. The edit dialog also needs editDialogTitle, editTitleLabel and editDescriptionLabel on the holder. I still need to check that those are declared alongside the members I am renaming. The members stay internal, which is enough because the screen and CollectionItem use them from the same module.

The same pattern exists elsewhere, and I am treating those files the same way. MySeedOrdersScreen moves to MySeedOrdersScreenSlots with titleText, backIcon, pointsWalletButtonText and loadingMoreItem. ScanScreen gets ScanScreenSlots with titleText, backIcon, takePhotoText, resultDialogTitle, copyText and closeText. AiChatScreen gets AiChatScreenSlots with titleText, backIcon, loadingItem and copyButtonContent. Their holder objects need the matching renames. I also still need to search the project for any other place that names the old holder objects or members, so nothing is left pointing at an identifier that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with every reference resolved. Beyond that, a UI test should pin the wiring down. The top bar should show "合集管理" and a back button described as "返回". The create dialog should show "新建合集", "标题", "简介（选填）", "创建" and "取消". Each row should show "编辑" and "删除" next to the drag handle. The delete dialog should show "删除合集" with "删除" and "取消", and confirming should still call deleteCollection. A similar smoke check on the scan, AI chat and seed orders screens would confirm their labels landed in the right slots.